The entity classes carry needless casts: the builder result is cast to a raw EntityType, and the heal call wraps a literal 4 in a float cast. These add noise and raw-type warnings. The code should read cleanly while behaving exactly as it does now.

In this entity's initElements the chained EntityType.Builder result is cast to a bare (EntityType) before being assigned to entity. That raw cast adds nothing when the builder is already generic over CustomEntity, and it probably triggers a raw-type warning. In the interaction handler, the fallback branch heals with func_70691_i((float) 4). Java widens an int literal to float on its own, so the explicit cast is only clutter. The sibling entity classes have the same patterns, and I am cleaning them up together so the family stays consistent: FollowOwnerGoal float arguments, and HurtByTargetGoal calls built with explicit Class arrays.

I am dropping both casts here without touching anything else. The builder chain (tracking range, update interval, client factory, size) and the heal amount stay as they are. A compile-only check is the real test. I still need to confirm that the entity field's declared type accepts the uncast builder result without a new unchecked warning, and that the entity still registers, spawns, and heals 4 points when fed.